The side menu now ends with a logout action row when a customer is signed in. That row is not a regular menu entry. The ThemeBaseActivity tests that walk the loaded menu items assume every row is a regular entry and break when the action row is there. They should keep working with the row present.

The two tests in ThemeBaseActivityTest walk `screen.menuItems` inside the `loadMenu` callback. Each one casts every element straight to `MenuItem`: one reads `getId()` and the other reads `realmGet$name()`. Once an `ActionMenuItem` such as the "LOGOUT_MENU" row sits in the list, that cast throws `ClassCastException` inside the task. The collecting list then probably stays empty, or the callback dies. I guard each read with `instanceof MenuItem` rather than filtering the list beforehand, because the loop already iterates plain `Object`s.

For the id check I use an empty string for non-menu rows, so `startsWith("menu-")` is simply false and nothing extra is collected. For the names I add `null`, which keeps `rows` the same size as `menuItems` and keeps positions aligned.

The rest of the feature lives elsewhere. `MenuAdapter` shows the localized logout title for the row. The `MenuRefreshEvent` post moves from the dialog callback in ThemeBaseActivity into the AppUtils logout routine, so any logout rereads the menu. `MyAccountTest` checks that clicking the last row asks first, signs the customer out and drops the row. These tests only need to tolerate mixed rows.